On the downloaded-ringtones screen, tapping a list row that has no ringtone behind it (an ad slot, for example) should play nothing and not crash. Rows without data should also stay out of the play queue, so that a tap still starts the song that was tapped.

Right now the item click listener casts `multiItemBean?.data` straight to `RingDownloadEntity`. A row whose data is null, such as an ad slot added with itemType 2, therefore makes that cast throw before `playEntity` can run its own itemType 2 check. I want a safe cast that just returns from the listener when the data is not a `RingDownloadEntity`. That is lighter than checking `itemType` in the listener, because it also covers null data on rows of any type.

Inside `playEntity`, the queue is built from rows that are not type 2, and `indexOf(source)` maps the tap into that queue. A non-type-2 row with null data would still be counted there, so it would shift the index away from the real songs. I'll also filter out `data == null`, in line with the matching fixes in the recently-listened and song-sheet screens. A test should add an itemType 2 row with null data, tap it, and check that nothing gets played. It should also confirm that tapping a real row still plays the correct id.